The signed-in home sheet test in SignedInHomeSheetJobTest is flaky, and hard to read. It signs in by hand: it opens the Register menu row, drives the login activity field by field, and waits for that activity to finish. Then it checks the sheet's ride cards as soon as the pager shows any text. The sheet may still be reloading its cards after the sign-in, so the first page it reads can be stale or half-filled. The test should sign in the way the other job tests do. It should also wait until the two proposed rides from Lyon are actually on screen before asserting, so that it passes reliably.

Today the test walks through the whole login by hand. It opens the "Register" menu row and clicks ButtonSubmit. It takes the started intent, builds a LoginManagerActivity with Robolectric and fills EditLogin and EditPassword. Then it idles until the login is finishing, feeds RESULT_OK back to the home activity and calls idle(). That takes about a dozen lines, plus imports for Activity, Looper, Duration, RegisterItem, LoginManagerActivity and Robolectric, all to do what the backend's signIn helper is for. signIn is already imported but unused here. I'll call home.signIn with the same email and password. This probably goes through the same flow, but that needs a check in the helper. After the swap those six imports have nothing left to use them, so I drop them.

The real fragility is at the end. After the settings click, the wait returns once the pager adapter has any items and the pager shows any text. The test then grabs the first page once and asserts on it. The home sheet is reloaded after the sign-in, so that first non-empty state can come from an earlier load. The adapter count can also still change, or the page can show other text, while the sheet fetches the other drivers' rides. The RidesharingAdDetailJobTest wait had the same gap: it waited only for "some children" and then asserted on the content, and it now also waits for the texts it asserts. So the fix goes in the wait condition. It has to hold exactly the state the test asserts.

The page becomes a lambda that reads the first child of the pager's inner RecyclerView and takes its first two shown texts. The lambda uses safe casts and safe calls, so while the view tree is still being built it returns null and does not throw. The wait then polls until the adapter reports exactly 2 items and the page reads "Lyon", "Lyon". It still calls sheet.scrollToPosition(0) each time so the pager stays in view. I could simply add a longer idle, but that would only move the race. Waiting on the expected state also keeps the asserts after it as clear failure messages. If the content never appears, idleMainLooperUntil will presumably time out rather than hang.

Reading the page fresh through the lambda matters too. The old code kept a view reference that might be recycled by the time it is asserted on. Re-reading it at assert time checks what is actually shown now.

The test should keep pinning down that, after sign-in and the settings click, the sheet's pager holds two rides and its first card starts with Lyon twice. I'll keep a short comment saying the sheet may still be reloading its cards and that the wait is for its proposed rides.